Every test that talks to the stub feed server currently repeats the same setup and teardown. It declares a temporary folder, starts the server over a copy of the stub data in a @Before method, and stops it in an @After method. This boilerplate is duplicated in SyncManagerTest, AlarmUpdateReceiverTest, ContentFragmentTest and others, and a test can easily forget to stop the server. Separately, the looper-wait helper gives up after a fixed number of iterations, not after a real amount of time. On a slow machine, background work may not finish before it gives up. The wanted outcome is server lifecycle handling that is shared and cannot be skipped, plus a wait bounded by wall-clock time.

Right now FeedTestSupport.startServer(dir) copies every file from stubs/servers/feedserver/data into a caller-supplied directory and returns a new FeedServer(0, dir). Each test class owns a TemporaryFolder rule and a server field, calls startServer in @Before, and calls server.stop() in @After. Ownership of the folder and of the server is split across every caller. I'd rather make FeedTestSupport itself an ExternalResource rule. It owns a TemporaryFolder and the server. before() creates the folder, copies the data and starts the server. after() stops the server and deletes the folder. Tests then declare a single @Rule and reach feeds.server and feeds.tmp for URLs and for editing the served files, as SyncManagerTest does when it rewrites news.rss. The static subscribe and await helpers stay static, so callers that use them need no change beyond the server reference.

I create and delete the temporary folder by hand inside the rule instead of chaining rules with RuleChain. That keeps a single rule per test and guarantees ordering: the folder exists before the copy, and the server stops before the folder is deleted. With the @Before gone, the app field can become a final field initialised from RuntimeEnvironment.getApplication(). That probably works because Robolectric sets up the application before instantiating the test class, but I should check it in every converted test.

In await, the loop of 200 iterations × 25 ms sleeps ignores how long idle() itself takes. I'll bound it by System.currentTimeMillis() plus 60 s instead. The loop still returns silently on timeout, so callers' assertions remain what detect failure. Every test class using startServer must switch to the rule.